In AbstractSsoDelegate the naming is confusing. The class is itself a delegate, yet the list of DelegateCandidate objects it receives is called "delegates", the single candidate it represents is called "delegate", and its accessor is getDelegate(). Readers cannot easily tell whether "delegate" means this object or the candidate descriptor it was built from. The fields, constructor parameters, the static lookup helper's parameter and the protected accessor should be named after the DelegateCandidate type they hold. Behaviour must stay exactly the same. The point is to make the preference and lookup logic easier to read and maintain.

Right now the class stores an ArrayList<DelegateCandidate> named delegates and a single DelegateCandidate named delegate. The constructor takes parameters with those same names. The candidate's spec supplies the SsoType that goes to CacheCleaner. The static indexOfType walks a List<DelegateCandidate> it also calls delegates, and returns the index of the first entry whose spec type equals the requested SsoType, or defValue when there is none. isPreferred runs that lookup twice against the stored list, once for getSsoType() and once for the target, with Integer.MAX_VALUE as the default. It returns true only when the target index is strictly lower. Inside a class that is itself an SsoDelegate, the word "delegate" means two different things, and that ambiguity is the whole problem.

I'm renaming consistently to candidates and candidate, which match the element type. I'm keeping the type and the logic as they are, with no new wrapper and no change to the collection. I also want the protected accessor to read getCandidate rather than keep getDelegate as a leftover. Keeping the old getter alongside a new one is an option the code suggests, but it would preserve the very ambiguity I'm removing. Since the getter is protected, subclasses and classes in the same package are the only callers that matter. I still need to check that none of them calls getDelegate(), because any that does will stop compiling and has to be updated too. The parameter of the static indexOfType is local, so renaming it affects no callers.

Behaviour has to stay the same. The defensive copy into a new ArrayList stays. The handler on the main looper, the CacheCleaner built from the passed context, and the DUID generation through getAppContext() all stay. The comparison in isPreferred stays strict. Equal indices, including the case where both types are missing and both lookups return Integer.MAX_VALUE, still give false. A missing target still loses to a present current type. The null assertion on context stays. There is no null check on the candidate, so a null candidate still fails when getSpec() is called, exactly as before.

No test should need new expectations, since this is a pure rename. Existing tests of isPreferred and indexOfType should still pass without edits. They should cover the target before the current type, the target after it, equal or missing types, and the defValue return when no type matches. If any test subclass reaches getDelegate(), it has to move to getCandidate(), and a clean compile of every subclass and same-package class confirms the rename is complete.